In the Youku video activity's setup, the layout params object shared by the player view's small-screen and full-screen modes is named `p1`, which says nothing about its purpose. It should get a descriptive name so the setup reads clearly, with no change in behavior.

The setup method creates a `YoukuPlayerView`, adds it to `relativeLayout`, then builds a single `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions. It passes that one object to both `setSmallScreenLayoutParams` and `setFullScreenLayoutParams` before calling `initialize(playerManager)`. The variable is called `p1`, which suggests there might be a `p2` or a separate full-screen set. The nearby comment says the same params are deliberately reused for both modes, so the name actively misleads.

I'll rename it to `playerParams` and update its two uses. Declaration, argument order and the call before `initialize` all stay the same. I'm not splitting it into two separate params objects. The shared instance is the documented intent, and changing it would be a behavior change, not a cleanup. The variable is local, so nothing outside this method needs a look. No new test is needed beyond confirming the player still fills its parent in both modes.